When a user whose device uses a non-Latin-digit locale, such as Arabic or Persian, picks a birthday, the date sent to the server uses that locale's digits. The server expects a plain "yyyy-MM-dd" date. The birthday should always go out in that ASCII form, whatever the device locale.

In PickerBirthdayDialog, the TimePickerBuilder callback formats the chosen Date with SimpleDateFormat("yyyy-MM-dd") and passes the string to viewModel.postUpdateBirthday. That constructor uses the default locale. On locales such as Arabic, digits come out as non-ASCII numerals, so the backend probably rejects or misreads the value. This is a wire format, not display text, so it should not follow the user's locale. The fix is to give the formatter an explicit Locale.US, which needs the java.util.Locale import. I prefer that over Locale.ROOT only for consistency with common Android practice; either would give ASCII digits.

The file also imports ParseException, so somewhere it probably parses a birthday string back into a date. That parser may use the default locale too and should get a look, but I'm only changing the outgoing format here. A test should set the default locale to an Arabic locale, format a known date, and assert the exact ASCII "yyyy-MM-dd" string.